The API service interface is hard to work with. Its return and body types have unclear one-letter names, so repository code that calls it chains calls like `.b(...)` and `.a(...)` and builds request bodies with `body.a(...)`. Nobody can tell from reading it which scheduler is used, what is being mapped, or what goes into a request.

The interface should be declared with the standard RxJava, Gson and OkHttp types, so the repositories can call it with ordinary, readable operators. The endpoints, paths, query strings and method names must stay exactly as they are.

Every endpoint in ApiService returns `d_2<...>`, and the JSON-body calls take a `p`. The "leave parsing to the caller" calls return `d_2<n>`, and `updateEstateImage` takes a `Q`. These come in through imports from `d.g.b`, `f.a` and `h`, and what those names stand for is unclear. The Retrofit annotations themselves (POST/GET/PUT/DELETE paths, `@Path`, `@Query`, `@Url`, `@Body`) are fine, and I mean to leave every one of them alone.

I can read what these types are from how they are used. Callers chain two scheduler hops and a mapper onto a `d_2`, so it is the reactive stream type. AdRepository and ServiceRepository already declare `Observable` and call `subscribeOn`/`observeOn`/`map` on what the service returns. `p` is built empty and then filled with keyed properties, which is a Gson JSON object. `n` is a parsed JSON tree handed back unparsed, which fits `JsonElement`. The interface's own doc comment says `Q` is sent as given, unlike the JSON bodies, which is OkHttp's raw `RequestBody`.

So I am going to swap the types in place. The options are `Observable`, `JsonObject`, `JsonElement` and `RequestBody`. I also update the doc comments that name the old types, so they say `JsonElement`, `JsonObject` and `RequestBody`.

I considered moving to `Call<T>` or another async style. I rejected it because every caller is being moved to compose these results as `Observable`s with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also rejected keeping the old types and adding readable wrappers around them, because that doubles the surface and leaves the confusing names in the signatures.

This only works if Retrofit is built with an RxJava2 call adapter and a Gson converter. `JsonObject` bodies must serialise to JSON, while a `RequestBody` body passes through untouched. I still need to look at how `ApiClient` builds its Retrofit instance and which accessor it exposes. The repositories are moving from `getService2()` to `getService()`. UserRepository currently calls the service by names like `.e(body)` and `.d(body)`, and AdRepository and ServiceRepository call `getAdsByTag`, `getAds`, `getBanner`, `getTags` and `getApkInfo`. Those names differ from what this interface declares, so those callers have to move to `acquireCodeForForget`, `acquireVerifyCode`, `getAdByTag`, `getDiscoverAds`, `getHomeAds`, `getAllAdTags` and `getLatestApk`. Other callers I have not traced probably need the same treatment. AdRepository's `doOnError` consumers also expect `showError` and `hideLoading` on the repository.

The edge cases are the ones this change must not disturb. The `@Url` methods resolve relative URLs against the base URL. Several paths carry fixed query fragments, such as `?&step=20&page=0`, `?recommend=true&step=10`, `?step=6`, and `estate/{category}/?&step=10&page=0` with its slash before the query. The two house-type update paths differ in segment order, and I must not "normalise" that. One thing to flag separately: `getPartAInfo` has `{id}` in its path but no `@Path("id")` parameter. That deserves its own look and should not be folded into a type rename.

A test should stand up a mock HTTP server with the same converter and call adapter as the app, then create the service eagerly so annotation problems surface at once. It should then check the following:
- `login` posts its `JsonObject` as a JSON body to `user/login`.
- `getEstate("a","1")` requests `estate/a/1`.
- `searchEstates` keeps the fixed `step`/`page` and appends `community`/`road` only when they are non-null.
- `updateEstateImage` sends the `RequestBody` bytes unchanged.
- `getPageByUrl` resolves a relative URL against the base URL.
- `getPageByUrl` and `getEstate` emit a `JsonElement` that the caller can read.